The Bible loading task is full of bare numbers whose meaning the reader has to guess. Examples are the HTTP connect and read timeouts, the 24-hour cutoff for stale temp files, the tag block type passed to the tag manager, the minimum interval length for book mapping, the tag-mode code for the verse query, and the two notes-merger mode codes. The same kind of literals appear in the import/export task and the SQL where-condition builder. Every such value should be expressed through a named, shared meaning so the code reads clearly. Behaviour must stay exactly the same.

Today the loader opens the Bible download with setConnectTimeout(30000) and setReadTimeout(120000). It deletes "dataFile*.tmp" files older than System.currentTimeMillis() minus 60*60*24*1000. It builds a new TagManager(64, 2) and calls mappingTool.generate(..., 3, false). It passes 1 as the tag mode to WhereConditionBuilder.createCondition and calls the notes merger with 2, 1. None of these literals explains itself. The comment above the timeouts restates the values, which is a sign the numbers need names. The 1 handed to the where-condition builder only makes sense once you open that builder and see it branch on tagMode == 0 or 1.

My plan is to give every literal a home that matches its owner. Timeouts and the book-mapping interval length are app-wide settings, so they belong in the Config interface in core.interfaces as CONNECT_TIMEOUT_CONNECTION, READ_TIMEOUT_CONNECTION and MIN_LENGTH_BOOK_MAPPING_INTERVAL. The tag modes describe a search request, so SearchRequest.TAG_MODE_AND and TAG_MODE_OR should hold 0 and 1. WhereConditionBuilder will import SearchRequest and compare against those. The block type 64 belongs to TagManager as BLOCK_TYPE_LONG. The merger modes belong to NotesMerger as MODE_MERGE_USER_NOTES (2) and MODE_INDEX_PROPORTIONALLY_WORD (1). For the day cutoff I don't need a new constant at all, because android.text.format.DateUtils.DAY_IN_MILLIS already says exactly that.

One alternative the code hints at is a local private constant in each class. That would duplicate values: the timeouts and tag modes are probably used elsewhere too, and the import/export task has the same problem with its mode switch. Its cases (3, 6, 1, 2, 14, 8, 9 and so on) should become ImportExportRequest.MODE_* constants and import Config as well. Enums are the other option. They would force changing method signatures and any stored or serialized int codes, which is far more than a readability change warrants. Plain int constants keep every call site's types as they are.

Correctness depends on each constant keeping the exact value it replaces. CONNECT_TIMEOUT_CONNECTION must be 30000, READ_TIMEOUT_CONNECTION 120000, MIN_LENGTH_BOOK_MAPPING_INTERVAL 3, BLOCK_TYPE_LONG 64, TAG_MODE_OR 1, TAG_MODE_AND 0, MODE_MERGE_USER_NOTES 2 and MODE_INDEX_PROPORTIONALLY_WORD 1. The two merger arguments are easy to swap, so I'll keep their order. DAY_IN_MILLIS equals 86,400,000, matching both the old arithmetic and the comment. The switch cases in the import/export task need compile-time constants, so those fields must be static final primitives initialised with literals. The same holds for anything in an interface like Config, which is implicitly static final.

Beyond what I touch here, I should search the project for other uses of these raw values, such as other callers of the tag-mode argument or other new TagManager(64, ...) sites. That way the meaning is defined once. The constants files themselves (Config, SearchRequest, TagManager, NotesMerger, ImportExportRequest) need the new fields added. The two added imports, DateUtils and Config, are the only import changes in this file.

A useful test checks the constant values directly against the old literals, so a later edit to a constant can't silently change behaviour. A WhereConditionBuilder test should confirm that TAG_MODE_OR still produces the OR clause and TAG_MODE_AND the AND clause for each combination of non-zero block ids. A small test of the temp-file cleanup should confirm that a file just over a day old is deleted and one just under is kept.